The privacy screen declares its toolbar handle with the project's own `SupportActionBar` type, while `getSupportActionBar()` hands back AppCompat's action bar. Other screens use the same pattern. The screen should type this handle as the real AppCompat action bar so the code matches the framework API and compiles cleanly.

In `PrivacyActivity.onCreate`, the code calls `setSupportActionBar` with the binding's toolbar and stores the result of `getSupportActionBar()` in a local typed as `unnamed.SupportActionBar`. It then calls `setDisplayHomeAsUpEnabled(true)` and `show()` on it. `getSupportActionBar()` on `AppCompatActivity` returns `androidx.appcompat.app.ActionBar`, so the local's declared type probably doesn't line up with that return. I'll type the local as `androidx.appcompat.app.ActionBar` and drop the `unnamed.SupportActionBar` import. Wrapping or casting would only hide the mismatch, so I won't do either. The null check stays as it is, because there may be no action bar.

The same pattern shows up in the support, terms-of-use, server list, edit server and server manager activities, and in `PhotoFragment`. They should all move together. Some of them call `ensureToolbar()`, which is not a standard AppCompat `ActionBar` method, so those call sites still need a look. Once no file uses the old type, it may be removable. A simple check is that this screen compiles, shows the toolbar with the up arrow, and navigates back.